The StartApp test tool picks the city on the home screen with its own copy of the steps: tapping the top-bar button, opening the chooser, waiting for the city list and tapping a row. The shop and mine tests do similar screen-following in their own helper classes. Choosing a city should work the same way everywhere, from a single place, so that a fix to the flow reaches every caller.

StartApp builds the home activity and waits for "cityver". It then taps R.id.tb_button and takes the next started activity from the home activity's shadow. It builds that chooser from its intent and waits until its ListView adapter has rows. After that it walks the rows, taps the title that matches the "city" system property, or the first row if the property is empty, and cycles home through pause and resume. The Shops and Screens helpers carry their own versions of "next started screen" logic. TestSupport is now getting shared forgetStarted, started, open and tap helpers, with a check that the started screen is of the expected class.

I'll move the city selection into TestSupport as chooseCity(home, name) and have StartApp call it with the system property. It keeps the same rule that an empty name takes the first row. The shadowOf and ListView imports then go. This puts the flow next to started/open, which look for started screens on the application shadow rather than the home activity's shadow. I still need to check how chooseCity behaves when no row matches the name. The old loop simply finished without choosing anything. The print of the decor view afterwards stays unchanged. A test should pin that, after the call, home reflects the chosen city.